The restart lambdas in the form, theme, top bar, rail and component code implement an interface and return a unit value whose names are unclear, not the standard Kotlin ones. I want them typed as ordinary two-argument Kotlin functions returning Kotlin's Unit, so the Compose runtime and readers see the usual contracts.

TextFieldLambda implements Wm.m and returns B.a from both branches of its switch on $switching. Case 0 handles one input field. The default branch handles every other selector value, not only 1. Each branch casts the incoming object to a Composer, recomputes the changed flags and calls the field again with the captured arguments. Wm.m and B.a are opaque names. What they stand for is probably Function2 and Unit.INSTANCE, judging by the (composer, changed) shape of invoke and the value-less return. I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I could keep a local alias for the old names, but that would keep the confusion around.

The same swap is needed in every sibling restart lambda: FieldLambda, TextFieldContent, ModifierContentLambda, ComposeIconCall, TopBarSceneLambda, LoadingIndicatorUpdater, RailCarouselComposable and the shaped scaffolds. Any remaining Hm.B or Wm.m imports elsewhere still need a check. The selector dispatch and the argument order stay as they are. A test should check that invoke on both selector values re-invokes the right field and returns Unit.INSTANCE.